In IceShape, a few local names read poorly. The slot-freeing helper calls its parameter `newIndex`, although it frees whatever slot it is given, old or new. The tile-loading code names the cropped tile bitmap `doodle` and its wrapper `texRegion`, which is easy to confuse with the `regions` array. I want clearer names so the slot/texture/region handling is easier to follow and maintain. Behaviour must not change.

releaseBuffer takes an index and, if textures at that index is non-null, releases the region, unloads the texture through the sheet manager, and nulls both array entries. Calling the parameter `newIndex` ties it to one caller, the tile loader that frees the slot before refilling it. The method itself only cares about a slot, so I'll call it `slot`. In the loader, the cropped tile comes from Bitmap.createBitmap and is wrapped in a BitmapSource. Calling those `doodle` and `texRegion` is unclear, and `texRegion` clashes with the real `regions` entries. `tileBitmap` and `source` say what they are.

This is a pure rename inside one file. The loader keeps its own `newIndex`, because there it really is the slot being filled. Nothing else in the file needs to change. The null check, the order of release before unload, and the clearing of both arrays stay exactly as they are. No test is really needed beyond the existing ones still passing. If any exists, it should check that a reused slot has its previous texture unloaded and its region released before the new page is loaded.